The parcel creator for the QR scan screen no longer matches Screen.QrScan's constructor parameter names, so it does not compile. It should build the screen with the current names while reading the same parcel layout, so saved and restored QR scan screens keep working.

QrScanCreator.createFromParcel reads a nullable string, a required string holding a QrScanMode name, an int, and a second nullable string. It passes them as named arguments nextScreenOnScanText, scanMode, confirmScan and resetLockAfterScan. Screen.QrScan's parameters are probably now label, type, withTorch and unlockTouchId, so those names no longer resolve. The sibling creators for AccessoryScan and FormFactor are being brought in line with their screens the same way. I keep the read order and map by position: first string to label, mode name to type, int to withTorch, last string to unlockTouchId. The old and new names differ in meaning, for example confirmScan versus withTorch, so I still need to check that writeToParcel writes the fields in this order.

I could switch to positional arguments, but named arguments make the mapping explicit and fail to compile on the next rename. label and unlockTouchId stay nullable. A missing mode string hits the !!, and an unknown name makes valueOf throw. Any nonzero int counts as true. A round-trip test should cover null and non-null texts, each QrScanMode value, and the boolean field both true and false.